RecommendAdapter loads album photos and avatars through an image-loading singleton whose class and methods have unclear names: a_2 in package e8, reached with e(), and methods c and d. Anyone reading the adapter cannot tell what these calls do without opening the class. The loader should live with the other base utilities under a descriptive name, with method names that say what they load. Behaviour must stay exactly the same: rounded album photos, and avatars that fall back to a sex-based default.

The adapter imports e8.a_2 and calls a_2.e().c(context, url, GlideRoundTransform(context, 4), view) for up to three album photos. It calls a_2.e().d(context, avatar ?: "", holder.ivAvatar, defaultAvatar) for the avatar. The class's doc comments say that c applies a transformation through Glide and that d uses defaultResId as both placeholder and error image. So the code works, but its names hide what it does. The fix is to give the class and its methods clear names, not to change how they work.

The class moves into com.miliao.base.utils as ImageLoader, next to the other base code the adapter already imports, such as ShortVideoPrepareView. e() becomes getInstance(), c becomes loadImage and d becomes loadImageWithDefault. I could wrap the old class in a Kotlin extension or a new helper instead, but that keeps the unclear type alive and adds a layer. Renaming it once is cleaner. The argument order stays the same, so every call site only needs a new receiver and method name. The null-to-empty-string avatar handling and the sex-based defaultAvatar choice stay as they are. The longer avatar call gets split over two lines.

Every other user of e8.a_2 in the project also has to switch to the new import and names, or the build breaks, so I need to search for it. A test, or at least a check by eye, should confirm that album photos still get the 4-radius rounding. It should also confirm that an empty avatar URL still shows the male or female default through both placeholder and error.